When the refresh action on the service confirmation screen runs after the fragment has been detached from its activity, the app crashes. The refresh should quietly skip the view cleanup in that situation and keep going, instead of taking the whole app down.

RefreshScreenAction reads hostFragment.activity, which can be null once the fragment is detached. It then takes the result of activity?.findViewById(android.R.id.content) and hard-casts it to ViewGroup. When activity is null, that expression is null, and the hard cast throws, so the crash happens before removeView is ever called. The same thing happens if the content view is somehow not a ViewGroup. The fix is a safe cast with a null-safe call. If there is no ViewGroup, the removal is skipped and the rest of the refresh still runs.

I choose this over returning early because it touches the least. The detach and re-attach block already goes through fragmentManager?, so it tolerates nulls on its own. Whether that transaction does anything useful without an activity still needs a look. A test should call the action on a fragment with no activity and check that no exception is thrown.